In this button UI setup, the pressed look is misaligned with the normal look. The normal image and painter get a -4 top inset, but the pressed ones never do. The top inset is set twice on the normal objects instead. Pressing the button should keep the same vertical offset as the normal state.

In this branch of the button UI setup, normalImage and normalPainter get a top inset of -4, and then the same two calls run again on the normal objects. pressedImage and pressedPainter, built from bg7Image just above, are never touched. A comment claims this is on purpose, saying the pressed ones "keep the zero insets set above". It reads like a copy-paste slip that was later explained away rather than a design choice. The practical effect is that the button's drawn background probably shifts by four pixels when it goes from normal to pressed.

The fix is to point the duplicated pair at pressedImage and pressedPainter, and to drop the misleading comment. I'm keeping the insets identical for both states so they stay aligned, not tuning the pressed offset separately. The early return and the ButtonBar branch stay as they are. A test could build this button in the matching parent and check that the pressed and normal image and painter report equal insets.